The game feature module fails to build: several call sites use named arguments that do not match the declared parameter names, and the load-more child forecasts flow types its error as non-null although it can be absent. The module needs to compile again with the same behaviour.

In GamePresenter, the create-bet result handler and the model-update path both call viewState.setData with a named argument `items`. The auth prompt calls viewState.showAuth with `analyticsInitiator`. The view's methods probably declare these parameters as `data` and `initiator`, and Kotlin rejects named arguments that do not match. I need to confirm those names against the view interface. The fix is to rename the arguments at each call. Switching to positional arguments would also compile, but named ones keep the intent readable, so I keep them. The values stay the same: operation.data, model.data and AnalyticsAuthInitiator.CONTEST_PREDICTION.analyticsValue. The rest of the logic also stays as it is. That covers the error branch, the success branch, the analytics call gated by answerBet, the hasMoreItems and loadingData assignments, and showBetProgress(false) running before showAuth.

Other code needs the same kind of fix. GameWidgetHeaderModel is built with `championshipLogoUrl` instead of `logoUrl`. LoadMoreChildForecastsFlow and its collector should emit Pair<List<DisplayableItem>, Throwable?>, because there may be no error. Beyond a clean build, a presenter test should check three things: setData receives the success data, answer bets send no create-bet analytics, and showAuth receives the CONTEST_PREDICTION value.